The export routine in ConfiguratorScriptsImpl still uses the old getter- and setter-style members (loadConfigurations, remainingConfigurations(), logRemainingFor, setConfiguration, getEmptyModelPathFor). These no longer line up with the class's current members. The export code should use the current property-style API and method names, so that it builds again and behaves exactly as it does today.

Right now exportConfig builds its queue by calling loadConfigurations(controller, options). It adds the results to remainingConfigurations(), then walks the pending collection with an iterator. On each pass it calls logRemainingFor(), removes the entry before exporting it so a failed configuration is never retried, and hands it to setConfiguration. Later it passes this.getEmptyModelPathFor() into ConfigurationExport.exportDataFor. Those names look like the receiver's older accessor and method shapes. The receiver probably now exposes remainingConfigurations and configuration as properties, plus configurations(...), logRemaining() and getEmptyModelPath(). I will check each of these against the class before relying on it.

The fix is a rename at each call site and nothing more. The queue-then-iterate order, the remove-before-export rule and the exportDataFor arguments all stay as they are. I am not wrapping the old names in compatibility shims, because they would only keep dead API around. I will check that assigning configuration has the same side effects setConfiguration had, since a custom setter could differ. I will also check that remainingConfigurations is still the same mutable collection each time it is read. A test should confirm that every queued configuration is exported once, that a failure moves on to the next one, and that the empty model path reaches exportDataFor.